The single-person audio list screen cannot be read, and probably cannot be built, against the libraries and view model it uses. Its calls to the popup builder, skeleton loader, toast helper, observables, LiveData, lifecycle and the adapter listener go through short, unclear member names that don't match the APIs those classes declare. I want the screen written against the real, readable API names, with exactly the same behaviour as today: the loading skeleton, the empty placeholder, the date and order filters, delete, merge and rename, and playback. Then it can be compiled and maintained.

Today the activity drives everything through terse members whose meaning is unclear. Examples are `viewModel.orderBy.a(...)`, `XPopup.Builder(...).c(false).a(pop).v()`, `skeletonScreen?.a()`, `j.a(msg, 0)` for messages, `lifecycle.a(adapter)`, and a popup callback subclassing `h` and overriding `f`. The skeleton chain `me.jingbin.library.skeleton.b_2.a(...).a(adapter).a(true).b(2131427427).a(20).a()` has the same problem. None of these say what they do. The types they rely on, such as `com.lxj.xpopup.d.h`, `e.a.d.j` and `me.jingbin.library.skeleton.a`, are not what the libraries expose. The fix is to map each call to its real API and change no logic.

On the library side, the popup builder becomes `dismissOnTouchOutside`, `dismissOnBackPressed`, `atView`, `setPopupCallback`, `asCustom`, `show`, `autoFocusEditText` and `autoOpenSoftInput`. The dismiss hook becomes `SimpleCallback.onDismiss`, and `dismiss` replaces `g()` on popups. Toasts go through `ToastUtils.show`, with the same 0 duration argument. The skeleton becomes `BySkeleton.bindItem(recyclerView).adapter(adapter).shimmer(true).load(2131427427).count(20).show()`, held as a `ByRVItemSkeletonScreen` and ended with `hide()`. LiveData uses `observe`, lifecycle registration uses `addObserver`, the adapter is fed through `setNewData`, and the non-empty branch calls `setStateViewEnabled(false, true)`. `PlaceholderView` takes `imgSrc` and `text` as properties.

The view-model side needs care, because names change and do not just expand. `setStartTime` and `setEndTime` become property assignments. `orderBy` is really `userOrderBy`, `deleting` and `importing` are `isDeleting` and `isImporting`, `orderFilters` comes from `getOrderFilters()`, and the filter bean's label comes from `getNameValue()`. The comments that name these flags have to follow the new names. `PlayerCallback` is a class, not an interface, so the anonymous object needs constructor parentheses. The adapter listener's four overrides have to take the names `SinglePersonActionListener` actually declares: `onStatusToggled`, `onPlayStateChanged`, `onItemDetail` and `onItemSelected`. Their bodies stay as they are. I still need to check against the interface that each body lands on the method the adapter really invokes for that action, because a crossed mapping would compile but misroute delete, selection count, share and play.

I am deliberately not restructuring anything while renaming. Pulling the duplicated popup-with-flag pattern into a helper, or moving `binding2` assignment earlier, would be tempting. But the goal is a faithful translation, and mixing in refactors would make behaviour drift harder to spot. So the behaviour stays as it is. The merge guard still rejects fewer than two selections. The date picker still refuses a start later than the end. A null merged path still leaves selection and count untouched. `scanProgress` still resets to 0 after delete and after a successful merge. The flags are still set to true right after `show()` and reset in `onDismiss`.

Other screens use the same names, so the fragment and the main adapter need the same mapping. That covers `setNewData`, `setStateViewEnabled`, the `SimpleCallback` hook, `ToastUtils`, and `get()`/`set()` on observables. Whatever I pick here has to match those files.

A test should check these points:
- An empty or null list shows the placeholder, and a non-empty one hides the skeleton and fills the adapter.
- Choosing a start after the end shows the message and triggers no reload.
- Merging with one selection shows the message and opens no loading popup.
- Dismissing the date or order popup returns `isDeleting` or `isImporting` to false.
- Picking an order updates `userOrderBy` before the reload runs.